The synchronous local-image loader on BitmapLoader is still exposed as `loadLocalImageSync2`. The "2" suffix is a leftover that says nothing to callers and makes them wonder whether some other variant is the one to use. Callers should reach this entry point as plain `loadLocalImageSync`, with the same behaviour and arguments. Every call site, including the tests, should follow the new name.

Today `BitmapLoader.loadLocalImageSync2` takes an image file path, a required width and height, and optionally a scale type. It carries `@JvmOverloads` and `@JvmStatic`, so Java callers also see its overloads by that name. RenderViewController and ImageListController call it with `ScaleType2.FIT_X_FIRST`, and the test calls it both with and without a scale type. The job is a pure rename to `loadLocalImageSync`. The signature and body stay as they are, and every Kotlin and Java reference has to move with it. Other files change too, so I still need to search the project for leftover uses of the old name. I also need to check that no existing `loadLocalImageSync` overload with a clashing parameter list is already there.

The test should keep pinning the same behaviour under the new name. A 800×400 PNG loaded at 200×200 with CENTER_CROP returns a bitmap. That load prepares the destination cache file for the matching `ImageRequestParams`. A second load returns the very instance from `CacheConfig.getCachedBitmap`. A blank path or a missing file gives null. I am only swapping the call names in that test, not its assertions.